Several test classes each carry their own copies of the same helpers: waiting for a screen, logging in and entering the game, reading private fields by reflection, joining a text screen's lines. The copies drift apart. The shared test base should provide these helpers once, and each test class should use them.

Today AccountTest's message() looks up TextHistoryScreen, then opens TextListScreen's "lines" field through java.lang.reflect.Field and joins it with spaces. BattlesClientTest keeps its own enter, at and get. LocationsTest keeps its own next and a hand-written log-in. The other test classes likely repeat these in more places. The error message that at builds already reads lines directly, so the field is probably reachable from the test package without reflection. I will put at, next, until, a reflective get and a text joiner into ClientTest, and make press use get and then wait on the canvas lock.

In AccountTest, message() then becomes text(shown(TextHistoryScreen.class).lines). The Field import goes, since nothing else in this file uses it. The class still extends ClientTest, so text is in scope. text should join with a single space, as String.join did, so the asserted message strings stay the same. The existing AccountTest assertions on message() should keep passing unchanged.